HitSplashCallback no longer fits the shared task-callback contract. EventContext and TaskCallback now live in other packages, the interface's two lifecycle hooks have been renamed, and the owning effect class is now BattleEffects. Until this class matches, the battle effect package does not build. Hit-splash effects should keep behaving exactly as they do today.

HitSplashCallback still imports event.EventContext and task.TaskCallback and overrides onCancel and onEvent. Sibling callbacks such as VisibilityCallback2, MultiEffectCallback and EffectStepCallback already import context.EventContext and modifier.TaskCallback and implement onStarted and onFinished. So this class no longer overrides anything real. Its case 0 branch also casts this$owner to BattleEffectTarget, a type the other callbacks now refer to as BattleEffects. I will repoint the two imports, change the cast to BattleEffects and rename the hooks.

The rename is not a fixed one-to-one mapping. ClearSpritesCallback maps its old onCancel to onStarted, while VisibilityCallback2 maps it to onFinished. For each class, I have to decide which hook each old body belongs to. Here I move the onCancel body, which sets the tint to Color.a and doubles the delay on the shared battleInfo, into onFinished, and the onEvent body into onStarted. The @Override comments still say task.TaskCallback and are now stale. A test should pin down that the tint and delay change on battleInfo only after the effect completes, and that nothing else shifts.